EmptyActivity no longer lines up with its onboarding parent classes. The parent now holds the analytics tracker as an AnalyticsTracker2 field, but this activity still imports and casts to the old AnalyticsTracker. Its one-shot injection override also uses a method name that no longer matches. It needs to build and inject like the other onboarding activities.

Right now EmptyActivity overrides injectActivity(). Behind the launchChecked guard, it pulls analyticsTrackerProvider and dbWrapperProvider from the AppComponent and casts the tracker to AnalyticsTracker. OnboardingParentActivity now declares the field as AnalyticsTracker2 analyticsTracker instead of AnalyticsService dataSyncHandler. InjectableHostActivity and InjectableOnboardingActivity already cast to AnalyticsTracker2 and use the dbWrapper name. So the assignment here no longer type-checks. The override name probably has to become injectDependencies() to match the hook the base class now declares. I'll confirm that in the parent before renaming.

The fix stays small. I swap the import and the cast to AnalyticsTracker2 and rename the override. I keep the one-shot launchChecked flag and the c() component lookup exactly as they are. I don't touch c() here, even though some Hilt classes now call generatedComponent(). A test should check two things. First, a second injection call leaves the first-assigned fields unchanged. Second, the tracker the provider returns ends up in analyticsTracker.